Several identifiers across the app carry misspellings that make the code harder to read and search. In the response class, the helper that loads files from the app's assets is named as if it dealt with "asserts", which suggests assertions rather than bundled assets. Similar slips appear elsewhere, such as "handel" for "handle" and "Starus" for "Status". The names should be spelled correctly so they say what the code does. Behaviour must not change.

In MyResponse, the private static helper getAssertContent(Context, String) takes the AssetManager from the context's resources and reads a named asset into a String. It is used for the JS, CSS, test page and upload page, and by initHtmlContent for top.html and bottom.html. The "Assert" spelling is just a typo for "Asset". It is misleading because anyone reading showJs or initHtmlContent could reasonably expect some kind of assertion check. I'll rename it to getAssetContent and update every call site in this class: showJs, showTest, showCss, the upload branch, and both lines in initHtmlContent. The method is private, so no caller outside this class can break. The body stays exactly as it is.

The same cleanup touches other files at the same time. In MyApplication, getSetSharedPreferences becomes getSettingsSharedPreferences. That method is public, so every caller across the project needs a search. The "shezhi" preferences file name stays unchanged, so stored settings still resolve. MainActivity's handelHttpBackground becomes handleHttpBackground, and ImagePreView's imageStarus field becomes imageStatus, including the comment that explains it. The rename is purely mechanical, so a successful compile is the main check. A simple test should load one asset such as top.html through the renamed helper and confirm the content comes back unchanged. It should also confirm that the #{title} substitution still happens in initHtmlContent.